The app needs to fetch an account's folders together with the access grants of its shared folders, and to send a pong reply, through the transport layer. The composite HTTP transport cannot provide either command today. Callers using it should get both, like any other transport.

HttpTransportComposite implements TransportApi directly rather than extending AbstractTransport. Every command factory in it forwards to getTornadoTransport(), for example createFolderCommand, createSuggestions and createEmailCommand. I am adding createLoadFoldersCommand to TransportApi, documented as returning a FolderContainer in an OK result. AbstractTransport implements it by building a LoadFoldersCommand from an AccountParams carrying the mailbox login. createPongCommand probably joins the interface the same way, though I still need to check where its real implementation lives. Without matching overrides the composite stops compiling.

I am following the existing pattern and having both new methods delegate to the tornado transport. The composite keeps no command logic of its own, so copying the construction here would duplicate AbstractTransport and could drift from it. Any other direct TransportApi implementors, and any test doubles, also need a look.

A test should check that the composite returns exactly what the tornado transport produces for both calls, passing the same context and mailbox context through.